The back-up screen's binding inflater finds its child views through a helper, `d_2.A`, that lives in the Glide image-loading package and has an unclear name. It also pulls `AppUtils` from `app.player.jobs`, which is probably not where that utility is meant to live. Neighbouring inflaters (account info, clear cache, app language) are being moved onto the standard view-binding lookup and the `utils` package, and this one should match them. The screen must behave exactly as before: the same views are required or optional, and a failure still names the first missing view.

Today `BackUpBindingInflater` inflates `activity_back_up` with no parent and looks up each child with `d_2.A(inflate, id)`. Two lookups are never null-checked, so those views may be absent: `adGroup` (kept in a local but not passed on) and `rlAds2` (passed into the binding even when null). Every other view is required and is checked in a fixed chain: `btnBrowse`, the seven checkboxes ending with `checkboxUserProfile`, `includeAppBar`, `includedButton`, `rlAds`, `textTitle`, `tvPath`. `missingId` is set just before each required lookup, so whichever view is missing first is the one reported. `checkboxUserProfile` is only checked for existence and is not handed to `ActivityBackUpBinding`. The two includes are bound through `AppBarBinding.bind` and `ButtonIncludeBinding.bind`.

The problem is one of dependency and clarity. A view-binding inflater has no business reaching into `com.bumptech.glide` for a child-lookup helper whose name says nothing about what it does. The view-binding library already provides `ViewBindings.findChildViewById`, which is the usual lookup for generated bindings and returns null when the id is not under the root. The `AppUtils` import is wrong in the same way. The sibling inflaters I am touching import `utils.AppUtils`, so this file should too. I still need to check that the class really lives there and offers the same member this file calls.

I could keep a thin local wrapper around `findChildViewById`, or repoint `d_2.A` internally so call sites stay untouched. Both would keep the unclear name alive and the Glide import in place. Calling `ViewBindings.findChildViewById` directly at each site matches what the other inflaters now do, so every binding class reads the same way. The app-language inflater imports `ViewBindings` and uses the short name, and I will do the same here.

The main risk is a change in meaning. I should confirm that `d_2.A` did a plain descendant search by id that returns null on a miss, with no caching or special handling of includes. If it matches `findChildViewById`, the null checks keep their meaning exactly. Then `adGroup` and `rlAds2` stay optional, and the required chain fails at the same first missing view. The casts stay as they are, so a view of the wrong type still fails at the cast rather than being skipped. The include handling does not change: the found root is passed to each include's own `bind`. The `missingId` ordering and the constructor arguments stay as they are.

Elsewhere, the view-binding artifact has to be on this module's classpath, which is probably already true given the generated bindings, but I will check the build file. Some sibling inflaters also use `R.id_2` where this one already uses `R.id`, and those need the same cleanup. After that, any remaining callers of `d_2.A` and `app.player.jobs.AppUtils` across the project still need a look. Once nothing references them, the helper can probably go.

A test should inflate the real layout and check that every required field in `ActivityBackUpBinding` is non-null and that the include bindings are built. It should also inflate a variant without `rlAds2` or `adGroup` and confirm the binding still builds. With a layout missing, say, `checkboxFavorite` and a later view, it should confirm the failure names `checkboxFavorite` and not the later one, so the reported-id order is pinned down.